The MaintainerSearchModel factory, like its sibling model factories, refers to its dependencies through unclear single-letter names: com.google.gson.e, dagger.b, javax.a.a_2, dagger.internal.b and MembersInjectors.a. These do not match the public APIs of Gson, Dagger and javax.inject. The file is hard to read and probably will not build against the real libraries. It should use the libraries' documented type and method names. Behaviour must not change: each get() still returns a fresh, member-injected model built from the manager, Gson and Application providers.

Today the factory holds a members injector and three providers (manager, gson, application). Their types are spelled b, a_2<f>, a_2<e> and a_2<Application>. provideModel builds a new MaintainerSearchModel from the three provider values, read left to right, and passes it with the injector to MembersInjectors.a. The constructor checks for null only with assert. With assertions off, a null provider is stored and fails later, at provideModel. The static create method wraps the constructor and returns dagger.internal.b<MaintainerSearchModel>.

What is wrong is only naming. The imports and signatures point at identifiers that the public Gson, Dagger and javax.inject APIs do not define. So I am mapping each one to its real counterpart: e becomes Gson, dagger.b becomes MembersInjector, javax.a.a_2 becomes javax.inject.Provider, dagger.internal.b becomes dagger.internal.Factory, and MembersInjectors.a becomes injectMembers. I am not restructuring anything. I could replace the helper call with a direct call on the injector, but renaming alone keeps the behaviour exactly as it is and keeps this file in step with MainModelFactory, LoginModelFactory and ScoreModelFactory, which get the same treatment.

Some things stay as they are. com.jess.arms.b.f remains the manager type, because I have no confirmed real name for it; that import probably still needs a look. The class still implements dagger.internal.Factory without a type argument, while create returns Factory<MaintainerSearchModel>. That mismatch deserves a follow-up check, but I am not changing it here. The assert-only null checks, the provider read order and the comments that describe them stay unchanged. The javadoc on create has to name Factory now instead of b. Other model factories in the package probably share the same names and need the same renaming.

A test should pin down the unchanged behaviour. Two get() calls return distinct MaintainerSearchModel instances. The members injector is applied to each instance. The manager, gson and application providers are each queried once per call, in that order. create returns a working factory equal in behaviour to the constructor. Above all, the project must compile against the real Gson, Dagger and javax.inject artifacts.